When overlay permission is still not granted during an active ride, RequestOverlayPermissionActivity posts a "grant permission" notification. The code that builds it uses a builder type with an unclear name and sets behaviour through unlabeled numeric flags and bare fields like `g`, `j` and `t.icon`. Nobody can tell at a glance what the notification does, and it is risky to change. Rewrite it against the standard AndroidX notification builder API so each setting is readable. The notification must look and behave exactly as it does now. Matching cleanups are happening for dialogs elsewhere in the app.

Right now, when `permissionGranted` is false and `rideStatusData` holds a value, the activity builds a notification with a builder of type `l_2` on the "grant_permission" channel. It calls `f(16, false)`, `f(2, true)` and `f(8, true)` and assigns a PendingIntent to `g`. That intent opens this activity and is immutable on SDK 23 and above. It then calls `e(...)` and `d(...)` with the title and overlay subtitle strings, sets `j = 0` and `t.icon`, builds with `a()`, and posts with id 6.

The numeric arguments line up with the standard notification flag values: 16 is auto-cancel, 2 is ongoing, and 8 is only-alert-once. So the readable form is `NotificationCompat.Builder` with `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setContentIntent`. The rest becomes `setContentTitle` and `setContentText` for `e` and `d`, `setPriority(0)` for `j`, `setSmallIcon` for the icon, and `build()` for `a()`.

I prefer these named setters to keeping the field writes with comments, because the setters document intent and survive library changes. I keep the SDK check on the PendingIntent flags and the call order as they are. The public title and text setters probably also trim over-long text the same way the unnamed methods did, but I still need to check that.

This fits the wider move from `i.c_2` and `b_2.a_2` to `ContextThemeWrapper` and `AlertDialog.Builder` in the dialog code, so the imports should follow suit. The `u0.l_2` import goes away and `androidx.core.app.NotificationCompat` replaces it. The `else` branch that resets state stays untouched.

A test should post the notification with permission denied and a non-null ride status. It should then check:
- id 6 on channel "grant_permission"
- the ongoing and only-alert-once flags are set and auto-cancel is not
- the expected title, text and small icon
- a content intent that targets RequestOverlayPermissionActivity
- nothing is posted when permission is granted or the ride status is null